The analytics helper that records content interactions — viewing images, likes, comments and follows on posts — is called `EventTracker5`. The name says nothing about what it does, and a trailing number like that makes it easy to confuse with the other numbered trackers. It needs a name that describes its job, and every call site needs to refer to it by that name, for example in the discover-state adapter on the personal-homepage feed. Tracking behaviour and the event data sent must stay exactly the same.

In this adapter the tracker records two events on the personal homepage's personal-dynamics feed. One is "查看图片", sent after the image viewer starts with a shared-element transition. The other is "赞", sent only when `getIsThumbsUp()` equals "否" and `LikeActionHelper.thumbsUp` has been called. The cancel-like branch sends nothing. Both calls pass the blog text, gid, user gid, nickname, topic names, fashion tag name and content type. The only problem is the class name `EventTracker5`, which hides its purpose and sits next to `EventTracker6` and `BlogViewTracker` in other files. I'm renaming it to `ContentInteractionTracker` because content interactions are what every call site records.

I'm doing a plain rename, not merging it into another tracker or changing its methods. The callers use several entry points — `track` here, and `trackEvent`, `trackBlogEvent`, `trackFollow` and `trackContent` elsewhere. Reshaping them would risk changing what gets sent. Keeping the method names and argument order means this file only changes its import and its two call sites. The action strings, page and section labels, and the condition deciding when a like is tracked all stay as they are.

The import paths differ across the codebase: `utils.track` here, and `utils.Analytics` and `utils.analytics` in other files. Each file has to point at the renamed class in whatever package it already uses, and how those packages relate still needs a look. Every other caller has to be updated too, or the build breaks. A compile of the whole project catches any missed reference. A test could check that tapping an image and liking an unliked post still send the same event names and properties.